The spoken time gets the numbers from ten to nineteen wrong. When a digit in the time is '1', the word chosen for the teen always comes from one fixed place in the time string, not from the digit that follows that '1'. So the announcement can name a number that is not in the time. Ten is never spoken at all. Each part of the time should be announced as its own correct number.

Separately, hanging up an incoming call can bring the app down on some phones instead of just failing quietly. It should fail quietly.

The time announcement builds its text in `timeTextBuilder`, walking `CurrentTime` by a position `ibit`. When the character at `ibit` is '1', it picks Eleven through Nineteen by testing `CurrentTime.charAt(12)`. That index is fixed, so every teen is decided by the same character, whichever digit pair is being read. It only comes out right when `ibit` happens to be 11. There is also no branch for '0', so a "10" appends no number word here. What happens to it after that still needs a look.

The fix is to read the digit straight after the '1', which is `ibit+1`, and to add a first branch for '0' that appends `R.string.Ten`. I could add more fixed-index checks, one per field, but that repeats the mistake and ties the code to one layout of the string. Since `ibit` already marks where the pair starts, using it is the general answer.

Two edge cases need a check. First, `ibit+1` has to stay inside the string. The old code read index 12, so the string is at least 13 characters long, but I still need to confirm every value `ibit` takes leaves room for one more character. Second, I need to check how the surrounding code advances past the second digit, so the ones digit is not spoken again after a teen or ten.

For hanging up, the code ends the call through `iTel.endCall()` and currently catches only `Exception`. On some firmware the telephony interface probably fails with an `Error`, such as a missing method or a linkage problem, and that is not an `Exception`, so it escapes and crashes the app. Catching `Throwable` keeps it to a logged stack trace. Since this is a best-effort hang-up, I'd rather keep the app running than crash it.

Tests should speak times where ten and each of eleven to nineteen fall in every field that `ibit` visits. They should pin down that each field uses its own following digit and that "10" gives Ten. Another case should show that a failing `endCall` only logs and does not crash.